Network responses can only be read through the inner `ReceiveData.BaseResponse`. `ReceiveData` itself is an empty, raw-typed shell with no fields. I want the common response fields (Result/result, Data/data, Message/msg, Desc, page_info, extend_field) readable on `ReceiveData` itself, typed by payload, while code that uses `BaseResponse` keeps compiling.

Right now `ReceiveData` is a non-generic `Serializable` with nothing in it but the inner, non-static `BaseResponse`. That inner class holds every field, in both spellings, because endpoints name them differently. Callers that want a response object therefore need an enclosing `ReceiveData` or must name the nested type. The outer class gives them nothing.

I'll make `ReceiveData` take a type parameter and move the field set up onto it, keeping `result = ""` as its default. `BaseResponse` then becomes an inner subclass that extends `ReceiveData<String>`, so it inherits the same fields and existing `BaseResponse` code should still compile. Deleting `BaseResponse` or making it static would touch more call sites, and its doc comment says it is inner, so I leave that alone. It still needs an enclosing instance, which matters wherever it is built reflectively; that needs a look. Callers that use raw `ReceiveData` will probably need a type argument, as with the `HashMap` return types in `AppUtils`. A test should confirm the fields read the same through `ReceiveData` and through `BaseResponse`, and that `result` starts as "".